Adding a resume on the profile list creates its profile row, but nothing opens afterwards. Tapping an existing resume row does nothing either, so there is no way into a resume's sections (Personal Details, Education, Experience and the rest). Adding a resume should open its section menu straight away, and tapping a row should open the menu for that resume. Each section should open from the menu, and back should step from a section to the menu and from the menu to the list. The tests should cover this navigation.

Today action case 29 gives the activity a new UUID profileId and sets resumeName to the new_resume string. It saves the profile, then refreshes profileList and the adapter, and stops there. In FileListAdapter the profile branch fills in the name, email, update time and photo, but it sets no click listener on the row container or on the overflow menu. The file branch does wire both. So the user never gets past the list. I want one helper, openResume(profileId, name), that sets profileId and resumeName on MainActivity.instance and shows the preview layout under the "MENU_VIEW" tag through UiUtils.showScreen. Case 29 and the row's container click both call it, so the two entry points can't drift apart. The overflow gets its own OverflowClickListener with mode 1, which feeds the popup actions that MenuActionListenerTest drives.

The existing add test needs tightening. After the add click, navigationStack.peek() should be "MENU_VIEW". After one back press the stack should be empty, so the second add still runs from the list, and its ids must still differ.

A new test should walk every menu row. For each title from "Personal Details" to "Declaration" it finds the visible TextView with that text and clicks its parent. It asserts that the expected tag is on top of the stack, such as "PERSONAL_DETAIL_VIEW" or "DECLARATION_VIEW". Then it presses back and expects "MENU_VIEW" again. A final back press should empty the stack. Checking isShown() matters here, because the list underneath may hold TextViews with matching text.